When a template helper factory built for a dimension object is reinitialized, it reloads cube metadata into the context rather than the dimension's metadata. The dimension context then ends up with the wrong metadata. Reinitialization should reload the dimension and keep the cube available, just as it does for cube objects.

Right now reinitialize() re-fetches the schema through OLAPMetadataCache when connectionName is set. It finds the cube named by the CUBE property and always calls context.reinitialize with TemplateMetadata built from that cube. Even the comment admits this happens when objectType is DIMENSION. So a dimension-based factory loses its dimension metadata after a reload. I'll branch on objectType, compared case-insensitively against "DIMENSION". In that case I look up the dimension with schema.findDimension using the DIMENSION property, reinitialize the context from TemplateMetadata built on it, and then call setCube with the already-found cube so the context still has it. Every other object type keeps the current cube path.

I'll keep the cube lookup unconditional, because the dimension branch needs it too. objectType is probably never null at this point, but that needs a check, since equalsIgnoreCase on null would throw. A missing DIMENSION property or a dimension that isn't found falls into the existing catch block, which only logs. A test should reinitialize a DIMENSION-type factory and check that the context holds dimension metadata and the cube. A second test should confirm that cube-type factories behave as before.